The viewing-appointment test in HousePlanTest hard-codes 5 January 2027 when it schedules an on-site visit. Once that date is in the past, the date picker in the app, which only allows today onward, will probably reject or clamp it, and the test will begin to fail on its own. The scheduling check should pick a date relative to today, so it stays valid over time.

Right now the on-site scheduling step calls updateDate(2027, 0, 5) on the DatePickerDialog. It then checks that the saved planTime equals "2027-01-05 10:00" parsed with SimpleDateFormat. The picker only allows dates from today on. After that day has passed, the dialog probably won't keep the requested date. The stored planTime would then differ and the assertion would break. I don't want to drop the minimum date or fake the clock, because the picker's limit is real app behavior. The simpler fix is to use a date that is always in range: LocalDate.now().plusDays(20).

I'll keep the hour choice (index 5, 10:00) as it is. Two details matter for the edge cases. DatePickerDialog months start at 0, so I pass getMonthValue() - 1. LocalDate.toString() gives yyyy-MM-dd, so "day + \" 10:00\"" parses with the existing pattern in the default zone, the same way the old literal did. Twenty days is far enough ahead that a run near midnight still lands well inside the allowed range. The test still checks that planTime equals that exact local 10:00 moment, along with status 2 and the contact name and phone. The only new import is java.time.LocalDate.